Pushing a new home-page config to an open bridge home page relies on an activity-utility call with an unclear name that no longer matches the utility API used elsewhere in the project. Open BridgeHomePageActivity instances should keep receiving the config. A null activity list should still leave everything unchanged.

In DGBridgeModule.setHomePageConfig, the config is handed to every running BridgeHomePageActivity. To get the running activities it imports a_2 from com.blankj.utilcode.util and calls a_2.D(), then uses ?.forEach. Other callers, such as SchemeFilterActivity, RouterSchemeInterceptor and RouterHomePageInterceptor, are moving from short names to the named ActivityUtils methods: getActivityList, startActivity, startHomeActivity, getLauncherActivity and isActivityExistsInStack. This file has to follow, or it will break once the short names go away. The fix is to import ActivityUtils and call ActivityUtils.getActivityList().

I am keeping the safe-call ?.forEach, because the comment promises that a null result changes nothing. The `is BridgeHomePageActivity` filter and the onPageConfigChange call stay as they are. I should still search the module for any other a_2 references. A test should confirm that only BridgeHomePageActivity instances in the list get onPageConfigChange, and that other activities are skipped.